The loading overlay's animation plays once and then stops, so during longer waits the spinner freezes. It should keep looping for as long as the overlay is shown. Once it loops, the payment jobs test that drives "Add payment method" must still finish: today it waits for the main looper to go idle, and a never-ending animation would keep that from happening. The test should advance time the way a real phone does.

In the test, `idleUntil` loops until its condition holds. Each pass it calls `idle()` on the main looper's shadow, then sleeps 20 ms, and it fails with "timed out" after its deadline. With the overlay's `LottieAnimation` set to `LottieConstants.IterateForever`, the animation probably keeps asking the choreographer for new frames. If frame callbacks are handed out with no delay, every `idle()` finds more work due at the current moment and never returns. The test then hangs inside the looper, not in the deadline check.

I call `ShadowChoreographer.setPaused(true)` just before `startPaymentRegistration`. Frames then arrive a frame's time after they are requested, as on the device the start command targets, so `idle()` can finish. Inside the loop I switch to `idleFor(Duration.ofMillis(20))`, so the looper clock moves forward and the animation and page loading actually progress. I keep the final `idle()` after the loop, since future frames no longer block it. I am not making the animation finite in tests, because the test should run the real overlay. `setPaused` is static state, so I still need to check that it is reset between tests. The test should show that the Datatrans web view appears within the deadline.